The receiver that handles the playlist manager's "loaded" and "expanded" broadcasts is out of step with the rest of the player. The audio service and playlist classes now use a different vocabulary for comparing two playlists, reading the playback state, and telling the service that its list has changed. This receiver still uses the old one, so it no longer agrees with the activity, the service connection and the service receiver. Loading or expanding a playlist should keep the service in sync exactly as those other paths do. Behaviour should stay the same apart from that.

Today both branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, work out `playingPlaylist` before `activity.playlist` is replaced. It is true when a service exists and either has no playlist or its playlist `isSameList` the activity's current one. When that holds, the receiver hands the new list to `audioService.setPlaylist` and then calls `audioService.prepare()`. After loading, it also starts `progressTracker` if the service is playing this playlist and `getState()` reports `PlaybackState.Paused`.

The rest of the code has moved on. The activity compares lists with `isSamePlaylist`. The service connection and the service receiver read `getPlaybackState()`. After `setPlaylist`, the service connection calls `notifyPlaylistChanged()` where it used to call `refreshPlaylist()`. This receiver is the one left behind. The fix is to make it use the same three calls: `isSamePlaylist` for both `playingPlaylist` checks, `getPlaybackState()` for the paused check, and `notifyPlaylistChanged()` after `setPlaylist`. I could keep `prepare()` here, but that would make this the only path that reacts to a swapped list differently from the service connection. `prepare()` probably does more than tell the service its list changed, so I'm choosing the call the other path uses. I still need to check in the service that `notifyPlaylistChanged` copes with a list swapped while it is paused or playing.

The conditions themselves don't change. The null-service short-circuit stays. A service with no playlist still counts as playing. The comparison still runs against the old list, before replacement. The progress tracker still starts only when `audioService` is non-null, `isPlayingPlaylist()` is true, the state is Paused and the tracker exists. Nothing in the RepeatMode or PlaylistMode handling needs touching. Any other callers of the old names elsewhere in the project still need a search.

A test should cover three cases. First, loading a playlist while the service plays the same list gives the service the new instance plus one change notification. Second, while the service plays a different list, the service is left alone. Third, loading while paused on this playlist starts the progress tracker. Expanding should give the same first two results.